On the custom-size screen, confirming with a width or height like "12.5" or a number over the int range crashes the app. A width or height of 0 opens a blank canvas that has nothing to save. Both cases should show the existing "请输入宽度或者高度" toast and stay on the screen without opening the canvas.

Today the confirm handler shows the "请输入宽度或者高度" toast only when a field is empty. After that it calls Integer.parseInt on both strings directly. A value that is not an int throws NumberFormatException, and the exception is not caught. A value of 0 parses cleanly, so the code sets CanvasActivity.mType and the other static fields and starts a canvas with no area. Negative numbers also parse and probably need the same rejection.

I'll wrap both parses in a try/catch and, on NumberFormatException, set width and height to 0. One check, width <= 0 || height <= 0, then shows the same toast and returns before any static field is set. That gives the user one message and one exit path, with no second string to maintain. Trimmed input like " 700 " still has to parse, because the existing test depends on it. The test should enter "99999999999" and then a height of "0", confirm each time that no activity starts, and then check that 500×700 still opens the canvas.